The product remote data source still returns and matches on the old API result type and its `Failure` case. The interface it implements, the network client's `catchingNetworkExceptions`, and the neighbouring repositories (address, prices, price comparison, shopping lists) now use the shared result type, whose cases are `Success` and `Error`. So this file no longer fits with them.

Every product method, from belts through suggestions, should speak the same result type as the rest of the data layer. Mapping, filtering and defaulting must stay exactly as they are, so callers see identical data and errors.

Today every method in `ProductRemoteDataSource` declares `ApiResult<...>` as its return type. Each one calls `client.catchingNetworkExceptions` with a call config and a call object, and all but `watchProduct` then run an exhaustive `when`. A `Success` is mapped into a domain object and re-wrapped in `ApiResult.Success`. A `Failure` is rebuilt as `ApiResult.Failure(result.error, null)`. Most mappings have specific behaviour: belts and rating details with a null or unknown type are dropped, detail attachments fall back to UNKNOWN, and suggestions take `consentGiven` from the response. The exception is `watchProduct`, which hands back whatever the client returns.

The problem is that the surrounding code has moved to `Result4`, whose cases are `Success` and `Error`. The address repository, the prices repository, the price comparison data source and the shopping list repository all match on `Result4.Success` and `Result4.Error`. The interface this class overrides probably declares `Result4` now as well. Once that holds, these overrides and the `is ApiResult.Failure` branches stop lining up with what the client returns. `watchProduct` is the clearest case: it returns the client's value directly, so its declared type must be exactly the client's result type.

The fix is to switch each signature to `Result4<T>` and each branch to `Result4.Success` and `Result4.Error`. I considered a typealias that keeps `ApiResult` pointing at `Result4`. I rejected it because a typealias does not rename the nested case: `ApiResult.Failure` would still not resolve, and the file would use one vocabulary while its neighbours use another. Converting at the boundary with adapter functions would add a mapping layer for no behavioural gain. A straight rename keeps this file consistent with the other repositories.

Behaviour must not change along the way. The mapping bodies stay untouched: the `mapNotNull` filtering for belts, the UNKNOWN fallback for attachments and information, and the defaults for `canBeFavorite`, `packageRatio` and `filters`. The error branches keep passing `result.error` with `null` as the second argument, matching the other repositories. `getSimilarProducts` still always wraps a non-null `SimilarProducts` even though its type allows null. `watchProduct` still passes the client's result through untouched, so an error there keeps whatever second value the client set. Because the `when` expressions have no else branch, the compiler will flag any case I miss, which is a useful check for a rename like this.

Other code may also need attention. The interface this class implements, any fakes or mocks of it, and the callers that pattern-match on the product results probably need the same rename to `Result4.Error`. Those still need a look across the project. Imports of the old type in this file also have to be swapped for the new one.

Tests should pin down both branches for each method. On success, the mapped output should be unchanged: dropped belts and ratings stay dropped, and unknown attachment types become UNKNOWN. On error, each method should return `Result4.Error` with the same error and a null second value. For `watchProduct`, a test should check that the client's result comes back as the same value, unchanged.